SplashPresenter wires its two reactive pipelines, the splash image lookup and the splash file download, through names whose meaning is unclear: a class `b.a.n.a_2` and single-letter calls such as `c`, `a`, `b` and `k`. Nobody can tell what threading is intended. Both chains should read with standard RxJava names while keeping exactly the same threading and behaviour.

The presenter builds a `SplashImageRequest`, and separately a download request with `fileName` "splash.jpg". It then calls `asFlowable()` on each and chains `c(a_2.b())`, `a(a_2.b())` and a final call that takes a `Consumer`: `b` on the image chain, `k` on the download chain. The argument type settles what each call is. A scheduler passed to the first call makes it `subscribeOn`. A scheduler passed to the second makes it `observeOn`. A `Consumer` passed to the last makes it a `subscribe` overload, so both `b` and `k` become `subscribe`. Other presenters being converted alongside this one map `a_2.b()` to `Schedulers.io()`, so I use that for both scheduler arguments here.

Other presenters observe on `AndroidSchedulers.mainThread()`, and I could copy that. I won't, because it would change behaviour. This presenter observes on the io scheduler today, and the download consumer hands off to `handleSaved`, which probably does file work rather than UI work. I also need to keep in mind that elsewhere `a` can mean `compose` when it takes `bindToLifecycle()`. Here it takes a scheduler, so it is `observeOn`.

The `Consumer` import already comes from `io.reactivex.functions`. Only the scheduler import needs replacing with `io.reactivex.schedulers.Schedulers`. A check should confirm that the class compiles against RxJava, that both chains still subscribe and observe on the io scheduler, and that `handleSaved` still receives the download response.